The context-menu view models call empty-string helpers that no longer agree with one another. Some use `String.emptyString()`, some `String.emptyString` as a property, and some `String.empty()`. The menu title fallbacks should compile against the one shared utility, so that menus still show an empty title whenever an item or access point can't be resolved.

In this view model, `resolveTitle` returns `String.emptyString()` in two cases: when `resolveRealItem(payload)` yields nothing, and when `resolveAccessPoint(payload)` yields nothing. It is imported from `com.fenbeza.android.utils.emptyString`. The related view models are inconsistent about the helper. The base class uses `String.emptyString` as a property, three other files call `String.emptyString()`, and one imports `empty` and calls `String.empty()`. The base class is also moving to `getName2()` and to a `payload` that reads `model`. The shared helper in `utils` is the `Empty` function, so I'm switching this file to import `Empty` and calling `String.Empty()` at both early returns.

Nothing else in this file's logic changes. The unnamed-`VfsSPFolder` branch that takes its title from the endpoint is left as it is. The sibling files need the same import swap. A test should check that `resolveTitle` still gives an empty string when the item or the access point is missing.